The Dagger factories in com.talvatro.tft.di.module, starting with PersonalModule_ProvidedBankCardInfoDetailViewFactory, import Factory and Preconditions2 from a package called unnamed and not from Dagger itself. Make them depend on Dagger's own internal classes, so they build and behave consistently with the rest of the Dagger setup.

Right now PersonalModule_ProvidedBankCardInfoDetailViewFactory implements a Factory imported from unnamed. Its get() passes module.providedBankCardInfoDetailView() to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions2 and the unnamed package are unclear. The generated Dagger code should use dagger.internal.Factory and dagger.internal.Preconditions. Those are the types the component and the other generated code probably expect. I switch the imports and call Preconditions.checkNotNull. I don't add a local shim or keep the odd package, because that would leave two parallel Factory types that probably don't line up with Dagger's Provider contract.

The null-check behaviour and message text stay the same. A module built without a BankCardDetailView still fails in get(). The same change has to be made in every sibling factory in this package, both view and model factories. After that, I need to check whether anything still refers to the unnamed package. If nothing does, it can go. A test should confirm that get() returns the module's view. It should also check that a module holding null makes get() throw with the message unchanged.